The screen tests press buttons by calling performClick() directly, and that fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or has no size. The tests should press views the way a user's tap would, so a screen that shows every destination correctly but leaves a control unreachable fails.

Every home-template test, along with AppStart and ForumAndCartTest, presses views with performClick(). That call runs the listener whether or not the view is visible, enabled or laid out, so a test such as the Home18 header check on "search", "imgv" and "shoucang" could pass while those buttons sit hidden or inside a collapsed header. List rows already go through clickItem, and assertOpens only checks the resulting intent, so the gap is in how single views are tapped. I want one shared helper on AppTest, tap(View), that probably checks the view is shown, enabled and sized before it clicks, and I want every direct performClick() call across the test classes routed through it.

A shared helper is better than repeating those checks inline. It keeps each call site to one short line, and a later change, such as sending a real touch event, then touches one place. The cases to cover are a view reached through a list row (sy_store_lv, sy_stores_lv), a bar child, a ViewPager page child, and a like button tapped twice in Home11 and Home9, where the second tap must still reach the view. The helper still needs a test of its own: tapping a GONE or disabled view should fail.